The parameter `sectionTile` in `createCarouselItemsList` is misspelled. It carries the section header text that every `CarouselItem` is built with. The typo makes the code harder to read and search. Please rename it so its name says what it holds, with no change in behaviour.

Right now `createCarouselItemsList` takes a `sectionTile: String` and passes it unchanged as the third argument to `CarouselItem` in each branch: the title-list branch, the series branch and the artist branch. The value is the header of the carousel section, and "Tile" reads like a typo for "Title". I am going with `sectionHeader` rather than a plain spelling fix, because header is what the value actually is.

The rename stays inside this function. The parameter and its three uses in the constructor calls change, and nothing else does. The argument order stays the same, so positional callers keep working. The risk is callers that pass it by name as `sectionTile =`; those would break at compile time, so I still need to search the project for named uses. Because behaviour does not change, no new test is needed. The existing tests should still pass, and they should confirm that the value passed in ends up as the section field on every carousel item.